When the Firebase sign-in with a Facebook credential fails, the login screen shows an error toast but then switches to the profile view anyway, as if the user had signed in. A failed sign-in should leave the user on the login screen with the error visible. The callback that receives this result is also written against unclear, single-letter method and type names, which makes it hard to read and check. It should use the real Firebase task listener interfaces and the standard Kotlin null-check helpers, matching the other login callbacks.

Today the callback implements two interfaces with unclear names, r6.e_2 and r6.f_2, through methods h and b. In h, the failure path, it checks that rootView is set, shows a toast with the exception message, logs the error under "FacebookAuth", and then calls fragment.showProfile() before returning. That last call is the bug: a rejected credential sends the user to the profile screen. The success path in b casts its Object argument to k8.d_2, pulls a user through g0(), reads the email through P0(), logs it, and also calls showProfile, which is right there.

My fix is to drop showProfile from the failure branch only, so failure stays on the login screen with the toast and the log line, and success still leads to the profile. Alongside that I am moving the class onto OnFailureListener and OnSuccessListener<AuthResult>, so the methods become onFailure and onSuccess(AuthResult). The cast goes away, and the user comes from getUser() and the email from getEmail(). The Intrinsics helpers i, f and y become checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, keeping the same "nView" message when rootView is null. I prefer the typed interfaces over keeping Object and casting, because the compiler then checks the result type. The caller that registers these listeners on the sign-in task has to move to addOnFailureListener and addOnSuccessListener with the matching instances, and the sibling login callbacks and Intrinsics imports need to be brought in line too.

A test should fail the sign-in task and assert that the toast appears and showProfile is not called. It should also succeed the task with a user that has an email and assert that showProfile is called. A null rootView should still throw on both paths.